The wizard page's left composite and option group set their layout data with a bare integer, 770, as the GridData style. Nobody can tell what layout that means without looking up the bit values. Spell out the intended layout in readable form, and keep the page looking exactly as it does now.

Both `leftComposite` and the group built near `group.setText(text)` call `new GridData(770)`. That is a style bitmask written as a decimal literal. By my reading of SWT's GridData constants, 770 is `HORIZONTAL_ALIGN_FILL` and `GRAB_HORIZONTAL` (which together make up `FILL_HORIZONTAL`) plus `VERTICAL_ALIGN_BEGINNING`. So the intent is to stretch across the available width and stay pinned to the top. I replace the literal at both sites with `GridData.FILL_HORIZONTAL | GridData.VERTICAL_ALIGN_BEGINNING`. I am still going to confirm that this OR really evaluates to 770 against the SWT version on the classpath. If it does, the rendered layout stays identical.

I considered setting `horizontalAlignment`, `grabExcessHorizontalSpace` and `verticalAlignment` as fields on a default GridData. That reads more modern, but it is more verbose and gives more room to drift from the current behaviour. Keeping the constructor-with-style form changes only how the value is written. A test, or a quick visual check, should pin down that both composites still fill horizontally and align to the top at different dialog sizes.